The feedback screen configures its action bar with the bare number 16. Lint flags it, so the call carries a suppression annotation and a comment explaining the number. The screen should read clearly and pass lint without suppressing anything, and its behaviour should not change.

Right now `FeedbackActivity.onCreate` calls `supportActionBar?.setDisplayOptions(16)`. A comment says 16 means "show custom view", and `@SuppressLint("WrongConstant")` on the method silences lint's complaint about the raw value. The value is correct. The only problem is how it is written: the reader has to trust the comment, and the suppression covers the whole method, so a real wrong-constant mistake added later would be hidden. Other files in this cleanup replace magic numbers with named constants in the same way, for example the audio-focus cases and `Context.MODE_PRIVATE`.

The fix is to pass `ActionBar.DISPLAY_SHOW_CUSTOM` from androidx.appcompat. That lets me drop the comment, the annotation and the `SuppressLint` import. I'm using the appcompat `ActionBar`, not the framework one, because `supportActionBar` returns that type. Because `setDisplayOptions` replaces all the flags, the bar shows only the custom view, as it does today.

To check the result, lint on this file should report nothing, and the custom `feedback_appbar_layout` should still appear in the bar.